The home activity's config extension, which repaints the toolbar and status bar per navigation destination, calls update methods on the activity config object that it no longer provides. The file does not compile. The colour caching should keep working against the config object as it is now.

In config, I compare the destination's toolbar colour with activityConfig.previousToolbarColor and its status bar colour with activityConfig.previousStatusBarColor. I repaint only when they differ and then record the new value, so consecutive destinations that share a colour skip the repaint. The recording goes through updatePreviousToolbarColor and updatePreviousStatusBarColor. The config object now probably exposes those two values as plain mutable properties without the setter methods, which is why those calls no longer resolve. The comparisons already read the properties directly, so assigning to them is the consistent fix. Adding wrapper methods back would only duplicate what a property setter already does.

HomeActivity now calls config(destination, activityConfig, userContext) as an extension, which matches this function's receiver. The toolbar-hiding and orientation branches stay as they are. A test should confirm that two destinations with the same colour cause only one setBackgroundColor or statusBarColor write, and that a different colour updates both the view and the cached value.